The Dagger-generated member injectors and factories currently type their provider fields and constructor parameters with assorted project-specific types: DependencyProvider from inject or di, and a_2 from x8. They should all use the standard javax.inject.Provider, so the code matches what Dagger expects and stays consistent.

PoleDetailsFragment_MembersInjector holds uploadImagesManagerProvider as an inject.DependencyProvider. The same type is used in its constructor and in the static create method. Sibling classes use di.DependencyProvider or x8.a_2 for the same role. That means three unrelated types stand where Dagger's generated code normally takes javax.inject.Provider. Any caller that hands in a real Provider probably fails to type-check. These shims also tie the injectors to packages whose purpose is unclear.

I'll swap the import and the three type references over to javax.inject.Provider. Everything else stays as it is: the field name, the assignment, and the create body. I won't add adapters that wrap Provider into DependencyProvider, because that would keep the inconsistency alive. The other injectors and factories need the same edit. So do any callers that build these with a DependencyProvider, which still need a look. A test should inject a PoleDetailsFragment through create using a plain Provider and check that uploadImagesManager gets filled.